The clock widget tests cover drawing the widget but never the path a user takes to change its settings: tapping the time, landing on the settings screen, and seeing the widget redraw. Without that, a broken tap intent or a preference that has no effect on the widget goes unnoticed. A test should cover turning off 24-hour time so the clock shows 12-hour time with AM/PM.

The existing ClockWidgetTest places a Clock29Widget, sets the battery and clock, draws, and checks text views such as textViewTime and TextViewAMPM. Nothing tests what happens when the user taps the widget. The host helpers now have tap, which clicks a view on the placed widget and builds the activity the click starts. There is also a User.choose that clicks a preference on a PreferenceActivity and, for a list, the entry with the given value. I can use those instead of writing intents or SharedPreferences by hand, so the test goes through the real pending intent and the real preference screen.

The test taps textViewTime and checks three things. The screen opened is prefs. It carries this widget's id in EXTRA_APPWIDGET_ID, with -1 as the fallback so a missing extra fails the test. Choosing "hrs" toggles the check box, and after setting the clock to 21:05 and drawing, the widget reads "9:05" with "PM". That assumes the default is 24-hour, which is probably true but worth confirming. I need to import Activity and AppWidgetManager.